The soft-key bar only looks right on a 208-pixel screen. The left and right caps and their filler strip are drawn at fixed coordinates, so on any other screen size they end up in the wrong place or do not reach the edges. They should sit on the bottom corners of the real screen and fill out to its edges, whatever its size. The save and load code also names its values in a misleading way: settings, group and kick indices, and the splash delay. Those names should match what is actually stored, so later format changes don't break saves.

Today the soft-key drawing routine uses the literal 208 for everything. The left cap is drawn at y 208, and the underlay tiles repeat leftwards from leftKeyWidth at y 208 until x drops below 0. The right side starts at 208 - rightKeyWidth, draws the right cap there, and tiles rightwards while x <= 208. So the routine quietly assumes a 208-wide, 208-tall display. On any other size the bar floats above the bottom edge or stops short of the right edge. The caller, paint, already sets the clip to screenWidth by screenHeight before calling drawSoftKeys, so clipping is not the problem. The coordinates are.

The fix is to replace each 208 with the method's own w for horizontal positions and h for vertical ones. I still need to confirm that w and h really hold the screen width and height there. I could instead read screenWidth and screenHeight directly. But the method works with its own w and h, and using them keeps it self-contained. The loop bounds stay as they are: x >= 0 on the left and x <= w on the right. That way tiling still overshoots slightly to cover the edge, exactly as it does now. On a 208 by 208 screen the output must be identical.

The load and save pair has a naming problem that is worse than cosmetic. In saveGame the ints are written as getGroupIndex then getKickIndex. loadGame reads the first into kick_number and the second into group_number, then passes them to loadSavedMatch in that same order. Because they are passed by position, the values arrive in the order they were written. Behaviour is therefore unchanged, but the labels are backwards. I'll rename them to groupIndex and kickIndex in read order, and I should check that loadSavedMatch's parameters are declared group first, then kick. Likewise the three settings bytes are labelled music, sound and textSize. I'll rename them sound, vibrate and difficulty in the same read order and array position, so the order handed to GameMenu.applySettings is unchanged. That label order should be compared against what GameMenu actually writes and applies. playersRotatedTeams_Hard becomes matchGrid to match getMatchGrid(), with the same nesting and the same groupSizes-based allocation.

The rest is tidying without any change in behaviour. In paint, the alias g2 goes and g is used directly. In loadGame, data is assigned at declaration instead of being set to null first. The isScored temporary and its == true comparison collapse into a direct test that still writes 1 or 0. The key-mapping helper drops the redundant gameKey copy of input; the soft-key, -8 clear-key and right-soft-key comparisons stay the same. screenDelaySeconds holds 3000, which TimedImageScreen evidently treats as milliseconds, so it becomes screenDelayMs. view0 becomes menu.

None of this changes the save format. Bytes and ints are still read and written in the same sequence, and the 999 and -999 markers are untouched. Existing saves therefore load exactly as before. Other files are being cleaned up in the same pass, such as the font anchor masks and some menu field names. They don't affect this class's logic, as long as the GameMenu and Menu members it calls keep their names.

A test should pin down three things. First, rendering on a 208-square canvas is pixel-identical to today. Second, on a different size the right cap's right edge and both caps' bottoms sit at the screen's width and height, with the underlay tiled out to both edges. Third, a save and reload round trip returns the same group index, kick index, scored flag, scores, match grid and the three settings in the same slots.